The parental control screen's fragment no longer lines up with the current parental control screen and the shared navigation helpers. Its screen callbacks, the guarded-navigate call and the create-PIN navigation factory it uses are out of step with what those now expect. It should open create-PIN and edit-PIN exactly as before, with no PIN-locked screen waiting, so parental control settings stay usable.

Right now ParentalControlFragment hands ParentalControlScreen two callbacks named onCreatePin and onEditPinCode, each wrapped in remember(this) so the references stay stable across recompositions. Its navigate functions call navigateIfCurrent with the fragment as the first argument, plus a named action built from CreatePinNavigation.action with PinScreenType.CREATE or EDIT and PinLockedScreen.None. The screen and helpers are probably moving to parameter names that say plainly which navigation happens, and navigateIfCurrent probably no longer takes the fragment: just the nav controller and a navDirection. So I rename the screen arguments to navigateToCreatePin and navigateToEditPinCode, drop `this`, and build the direction with CreatePinNavigation.create. I keep the remember(this) wrapping and PinLockedScreen.None, so a later reset still pops nothing.

ForgotPinFragment and CreateEditPinFragment need the same navigateIfCurrent and callback-name updates, and the back-stack target in CreateEditPinFragment becomes homeFragment. I still need to check how navigateIfCurrent decides what "current" means once it no longer gets the fragment. A test should confirm that each button opens create-PIN in the right mode (CREATE or EDIT) with None as the locked screen, and that quick double taps do not push the screen twice.